Two names in the fingerprint screen's activity are confusing. The public array of idle frames is named as if "OF" were a word, though it pairs with the pressed-frame set ON_IMAGE_RESOURCES. The flag for a long press on the fingerprint image starts with a capital letter, so it reads like a type. Both should follow normal Java naming so the code is easier to read. Behavior must not change.

The activity defines OF_IMAGE_RESOURCES, a public static final int array with one idle frame, R.drawable.image. In onCreate it passes that array to offAnimationsContainer.addAllFrames with ANIMATION_INTERVAL, next to the ON_IMAGE_RESOURCES set. The name is probably a typo for "OFF", since everything around it, including the Javadoc "not pressed" and offAnimationsContainer, says off. Separately, the private boolean ImageButtonLongPressed is set to true in the touch listener's ACTION_DOWN case. Its capital first letter breaks lowerCamelCase for fields and makes it look like a class. I'm renaming these to OFF_IMAGE_RESOURCES and imageButtonLongPressed rather than adding an alias or a comment, because a rename fixes the confusion at the source and adds no new concepts.

The field is private, so I only have to update its uses inside this class. That means the assignment in ACTION_DOWN and any reads or resets in other touch cases or lifecycle methods, which I still need to check. The array is public, so another class might refer to it by its old name. I need to search the project before renaming. Array contents, frame timing and vibration logic stay the same. A successful compile is the main check, and a quick manual run should show the idle frame and the press animation still switching correctly.